The payment-method mapper fails to build because it passes named arguments to PropItemViewData that the class does not accept: isForm, productId and colorId. It needs to carry the form-section flag, product id and control size from PropItemEntity into the view data under the right parameters.

Today the UI_TEXT_BLOCK branch builds PropItemViewData with isForm. mapFeatures passes productId. mapIdentifier passes colorId, filled from controlSizeInGroup. The view data class probably takes isFormSection, productid and controlSizeInGroup as constructor parameters instead. productId on PropItemViewData is only a read-only getter that returns productid, so it cannot be set through the constructor. colorId also misnames what the value is. Other mappers are moving to the same names: isFormSection, productid and controlSizeInGroup. I will rename the arguments to match the constructor. I will not add aliases or secondary constructors to PropItemViewData, because that would keep two names for one field.

The text block branch still force-unwraps text, so a null text still throws. I am leaving that behaviour as it is. Tests should check three things. A text-block entity's isFormSection reaches the view data. mapFeatures makes productId (through the getter) equal the entity's productid. mapIdentifier keeps controlSizeInGroup unchanged. Other callers that construct PropItemViewData with the old names still need a check.